Some app screens play the host's default notification sound when an alert fires. Under Robolectric, the test harness has no media info registered for that sound. Tests that reach an alert therefore misbehave or fail when the player tries to prepare or start. Every test should get a playable notification sound by default.

The shared setup in HazeTestBase currently resets ConsDev.index, clears LocationApplication.bindFlag and finishes earlier activities. It does nothing about media. The standalone StartApp launcher seeds a meter and then builds SplashActivity and MainActivity, and it has the same gap. Robolectric's ShadowMediaPlayer only knows how to play a data source that has MediaInfo registered for it. The alerts probably play Settings.System.DEFAULT_NOTIFICATION_URI, so any test whose readings cross an alert threshold hits an unknown source. I could stub the player inside each test that triggers an alert. Registering the source once in the common setup is simpler and covers the new screen tests too, such as MainScreenTest.

I key the registration with DataSource.toDataSource on the URI's string form. I give it a short duration of 500 and a preparation delay of 0, so playback completes quickly and nothing stalls. Robolectric resets its shadows between tests, so the registration has to happen in per-test setup rather than once per class. StartApp builds its activities itself, so it needs the same registration before it does so. A test should show that an alert-triggering reading runs through without a media error.